Throughout the SDK, preference files are opened with a bare literal `0` as the mode argument to `getSharedPreferences`. This covers the "register", "uuid" and "accesstoken" stores in CyanSdk and the push settings store in the push manager and the push receiver. A reader has to know that zero happens to mean private mode, and lint and code review flag the magic number. The intent should be explicit at every call site so it is obvious these files are private to the app. The stored keys, file names and behavior must stay exactly as they are now.

CyanSdk opens several SharedPreferences files by name with a literal `0` as the mode. `register` writes and reads APP_ID, APP_KEY and REDIRECT_URL, and backs getAppId, getAppKey and getRedirectUrl. The "uuid" file caches the device uuid during init. The "accesstoken" file is loaded at registration, written after a successful login callback in the activity flow, and cleared on logout. The push manager and the push receiver do the same with the push settings file, and the push manager also opens "accesstoken" directly inside setUseService. In every case the `0` means Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE at each of these calls. The constant's value is `0`, so on-disk files, stored keys and runtime behavior stay identical. Existing installs keep reading the same files. I considered two alternatives. One is a shared helper that returns each named preference, which would also remove the repeated string names. The other is moving to getDefaultSharedPreferences. The second would change which file is read and lose existing tokens and uuids, so it is out. The helper is a larger refactor than this needs, and it would touch the push classes' API surface. A direct substitution keeps the change mechanical and easy to review.

Both files must agree on name and mode, because the same "accesstoken" file is reached from CyanSdk and from PushManager. That is why I am changing the push classes alongside CyanSdk, and not just this one class. The call at the login callback goes through `activity`, not a stored context, and the logout path goes through `CyanSdk.this.context`. Both resolve the constant the same way, since it is a static field on Context. I should still grep the project for any remaining `getSharedPreferences(..., 0)` or other numeric modes so nothing is missed.

There is no behavior to change, so a test mainly guards against regressions. Register with known values and confirm that getAppId, getAppKey and getRedirectUrl return them. Confirm that a token written at login is picked up on the next getInstance and removed after logout. Confirm the push icon and service flag round-trip between PushManager and the receiver. Pre-existing preference files written before this change should still load unchanged.